The RSA key fields in CryptoConstants are named backwards: RSA_MODULUS holds the public exponent and RSA_EXPONENT holds the modulus, and the class comment has to warn about it. Readers are easily misled. Each field should hold what its name says, and the login encryption must keep working exactly as before.

Right now AndroidLauncher puts the rsa_exponent string resource into RSA_MODULUS and rsa_modulus into RSA_EXPONENT. The defaults in CryptoConstants are crossed the same way. The callers, LoginLogoSprite and both encryptRsa calls in CameraState, pass RSA_MODULUS first and RSA_EXPONENT second. So encryptRsa effectively gets the exponent first and the modulus second, and the pair only works because every site swaps consistently. I'll rename at every site, not just fix the comment, so the crossed wiring stops being something to remember.

Every place has to move together. The launcher assigns exponent from rsa_exponent and modulus from rsa_modulus. The CryptoConstants defaults swap names but keep their values. Each encryptRsa call passes RSA_EXPONENT then RSA_MODULUS, so the argument order seen by encryptRsa stays the same, and the class comment loses its warning. LoginScreenTest copies the launcher's setup and saves and restores the key, so it needs the same rename. Otherwise the test would build a swapped key and no longer match what the launcher does. That test should still see the "offline at the moment" message.